The modifier types are named Modifier4 and Modifier3. The names are unclear and make composable signatures like primaryButton hard to read. I want the codebase to use a plain Modifier type and an EmptyModifier default instance everywhere. Behaviour must stay the same.

Today primaryButton takes a Modifier4. When the modifier is null it falls back to Modifier3.INSTANCE, then hands the result to androidx.compose.foundation.a.e to make it clickable. The numbered names tell a reader nothing about what the types are. The same pattern runs through the other composables: iconRow, FilterChip, errorState, the ResetPanel Render, and the PlayerSurface helpers. So this is a coordinated rename across the project, not a fix local to Buttons.

I rename Modifier4 to Modifier and Modifier3's singleton to EmptyModifier.INSTANCE, and keep the logic exactly as it is. The enabled mask check stays, the null fallback stays, and content invoke and composer.end stay. Keeping the old names as aliases would leave the confusion in place, so I change every use site together. Whatever the helpers that take modifiers declare, such as a.e and GuideNodes.box, probably still needs a check so the types line up. A test should pin down that a null modifier still yields the empty instance and that the mask bit 4 still means enabled.